The post screen cannot hand a finished draft to the upload manager to start its upload, so posting stops before any upload is queued. Posting a draft should start its upload as background work, tracked under that draft's own id, so the screen can follow its progress.

Today UploadManager is only a thin subclass of DraftViewModel with no body of its own, so the post flow has nothing on it to call. DraftViewModel already has uploadDraft, which takes a draft and an id, so I only need a small suspend entry point that forwards the posted draft with draft.draftId as that id. I would rather not have the post screen pick an id itself: keying the work on the draft id keeps one draft tied to one line of work, and the screen's progress step can find it by the id it already holds.

Around this, DraftStore gets a way to write draft.json when the draft's folder lacks it, since the upload probably reads the draft from disk. I still need to check how uploadDraft reacts when the same id is posted again. A test should pin down that the work is queued under exactly draft.draftId and that the draft passed in is the one uploaded.